The chart constructors that build a chart from a Presentable take two integers, but the parameter names are inconsistent and misleading. Chart calls them groupIndex and shapeIndex. Subclasses call them x/y or width/height, and the Plot and StackChart Javadoc describes them as the on-screen picture size. They are really the two identifiers used to look up a shape's chart settings. The names and docs should say so consistently across the chart hierarchy so callers do not pass dimensions by mistake.

In Chart, the Presentable constructor passes its two ints to super and then to getShapeX, getShapeY, getShapeWidth, getShapeFillColor, getShapeChartProperties, getShapeChartDataTitles and so on. So the pair is plainly a lookup key, not geometry. The position and size come out of that lookup. Yet BarChart, Chart1D, Chart2D and Histogram name the pair x and y. TimePlot, TimeColorChart and TimeStackChart name it width and height. Plot and StackChart document it as aPicWidth and aPicHeight, "the width of this plot on the screen". A reader could easily assume the ints are coordinates or sizes, especially since Chart also has fields named x, y, width and height.

I'll rename the pair to id and index everywhere, matching the wording I'll use in the updated Javadoc ("first/second identifier of the chart settings"). I'll also rename anAnimatedObject and obj to presentable. I'm not keeping groupIndex/shapeIndex because the subclasses never used them. A short neutral pair reads better and doesn't claim a grouping meaning I haven't checked against the Presentable implementations. This is purely a rename: argument order and every call stay the same, so behaviour can't change. There's no new behaviour for a test to pin down. Compiling the hierarchy and running the existing chart tests is enough.